The mod's main constructor registers the in-game configuration screen unconditionally. A dedicated server has no client GUI classes, so the server probably fails to load the mod. The config screen should still be reachable from the mod list on the client. On a dedicated server the mod should start cleanly and simply not offer a screen.

Right now the DraroRexMod constructor calls modContainer.registerExtensionPoint with IConfigScreenFactory and a lambda that builds a ConfigurationScreen. Both types come from the client GUI package, and the constructor runs on every distribution. On a dedicated server, touching those classes will probably throw a class-loading error during mod construction. I want the registration to happen only when FMLEnvironment.dist.isClient() is true.

A runtime check alone is not quite enough if the lambda and the screen reference stay in the constructor body, because the JVM may resolve them when the main class is verified or linked. So I am moving the registration into a small private static nested class, ClientOnly. Its static method is only reached inside the client branch, and a server never loads it. A separate client-side class or a @Mod with a client dist would also work. The nested holder keeps the change local, and its comment states why it exists.

The common config registration and the attribute listener stay where they are. The imports of the screen classes stay in the main file, which is fine because imports are not loaded at runtime. To test, launch a dedicated server and check it starts. Then launch a client and confirm the config button still opens the screen.